Binding an interview item in the added-interviews list crashes when the item's title colour string (`desc_color`) is missing, empty, or not a colour that Android can parse. One bad record from the server brings down the whole list. When an item has no usable colour, its title should just show the normal title colour from the layout. Items with a valid colour should keep showing that colour.

Right now the view holder's bind step calls `titleView.setTextColor(Color.parseColor(item.desc_color))` directly. The comment above it admits that binding throws unless `desc_color` is a string `Color.parseColor` accepts. A null value, an empty string, or something like a malformed hex code throws during bind, so the RecyclerView crashes. The data probably comes from a server, so I can't rely on it being well-formed.

For the fallback I want the colour the layout gives the title, not a hard-coded constant. I can't just leave the colour alone on failure, because view holders are recycled. A title that was tinted for an earlier item would keep that colour. So in the constructor, right after `titleView` is found, I'll store `titleView.getCurrentTextColor()` in a field. It holds the layout colour before any bind has changed it. At bind time I start from that default. I only call `Color.parseColor` when `desc_color` is non-null and non-empty, and I catch `IllegalArgumentException` and fall back to the default. Then I always call `setTextColor`, which also resets recycled views.

A test should cover four cases. A valid colour string is applied. Null, empty, and garbage values all give the layout colour without throwing. A holder rebound from a coloured item to one without a colour goes back to the default.